Layout code across the app's screens builds its views by hand and passes raw -1 and -2 as the width and height of layout params. Anyone reading these calls has to remember that -1 means match the parent and -2 means wrap the content. That is easy to misread, and it makes the sizing intent of headers, heroes, chips, strips and episode rows hard to check. I want every one of these sizes written so that its meaning can be read directly. Nothing on screen should change: every view must keep exactly the size it has today.

Throughout MobileDetails, and in the other screens built the same way, views get added with layout params such as new LinearLayout.LayoutParams(-1, dp(activity, 56)), new ScrollView.LayoutParams(-1, -2) and new FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the layouts already work. The trouble is that the intent is buried in the numbers. The comments next to these calls already describe the meaning in words, for example "WRAP_CONTENT height lets the column grow past the screen", and the code itself says -2. A reader has to translate the number every time.

My fix is to swap each literal for the named constant and change nothing else. I refer to the constant through the params class that is being built: LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params, ScrollView.LayoutParams.WRAP_CONTENT for the scroll content, and RecyclerView.LayoutParams.MATCH_PARENT for episode rows. All of these inherit the same values from ViewGroup.LayoutParams, so the choice is about reading well, not about behaviour. Naming the matching class keeps each call consistent with itself. I also considered introducing local shorthand constants or a small helper such as a matchWidth(height) factory. I'm avoiding that. It would add a new API that every screen has to learn, and it would hide the real Android names that people search for.

Some arguments must be left alone. The 0 heights paired with weight 1f, on the scroll view below the 56dp header, are real zero sizes that let the weight distribute the remaining space. They are not either sentinel, so they stay 0. The same holds for the weighted 0 widths elsewhere. Every dp(...) value stays exactly as it is: the 56dp header, the 157dp poster, the 29dp label, the 191dp similar strip, the 48dp cast row and watch button, the 51dp season scroll, the 33dp and 43dp chips, and the 79dp episode rows. The episode listing height, computed with Math.min(492, Math.max(172, episodes.size() * 86)), only has its width sentinel replaced. Its height expression is untouched. I have to be careful to map -1 and -2 correctly in each case. The chip widths are -2, which means WRAP_CONTENT. The hero image and scrim are -1 in both dimensions.

The same pattern shows up in MobileScreens, SkylineTimelineGuide and SportsHubScreen. I'll convert those in the same pass so the codebase stays uniform. There, too, a width that is a real measurement, such as a dp-sized label or a 0 width with weight, keeps its value, and only the -1 and -2 arguments become named constants. Any other files that build LayoutParams with bare literals probably need the same treatment. A project-wide search for "LayoutParams(-" will find the rest.

Because this is purely a source-level renaming of identical int values, the compiled output and the runtime layout should not change. The check is that every converted argument resolves to the same number as before, and that no 0 or dp value was accidentally touched.

For testing, nothing new in behaviour needs to be pinned down. A reasonable guard is a layout check on the details screen that confirms a few things: the scroll content still uses WRAP_CONTENT height under a MATCH_PARENT scroll view, the hero children still fill the hero, and the chips still wrap their text. Beyond that, a grep-based lint that flags negative literals passed to LayoutParams constructors would stop the literals from creeping back in.